The Java side of our JNI bridge is hard to read because its parameter and local names don't say what the values are. The start-local-push method takes a "timeZoneStr" that its own comment says is a trigger time in epoch seconds. The share method's argument names don't match what the share code uses. Generic names such as temp, vai, bac and aString appear throughout, and the share dispatch picks channels with bare 1 and 2. Please rename things to say what they are and name the share channels. Behaviour and the native-facing signatures must stay exactly as they are.

Most JNIDelegate methods are thin static forwarders that log and hand their arguments to ChuKongSDK, LocalPushUtil or Config. Several argument names describe the wrong thing. JNIDlg_startLocalPushService calls its first argument timeZoneStr, but the comment right above it says the value is forwarded to LocalPushUtil.setAlarm as the trigger time in epoch seconds. JNIDlg_invokeStaticMethod calls its last two arguments jsonParam and needResult. JNIDlg_share calls its strings title and message. JNIDlg_getAgentConfig builds its result in a local named temp. In ChuKongSDK, the video intent is vai, the bind argument is bac and the resource name is aString. The share handler for message 170 passes 1 for WeChat and 2 for Weibo. ShareDelegate already has CHANNEL_WECHAT but no Weibo counterpart.

I want every name to say what the value is: endTimeStamp for the push trigger time, content and imagePath for the share strings, agentConfig, videoIntent, activity and name. For invokeStaticMethod I'll use params and needContext and update the doc comment to match. Before settling on those two names I need to check how ChuKongSDK.JNI_invokeStaticMethod and ShareDelegate actually use these values. The new names are only correct if the flag really controls passing a context and the share strings really are a body and an image path. In the 170 handler I'll replace the literals with ShareDelegate.CHANNEL_WECHAT and a new Weibo constant set to 2, next to the existing one. The comment will name the platforms instead of "channel 1/2".

This is a rename only, so I'm not touching types, argument order, method names or static modifiers. The native side looks these methods up by name and type descriptor, and Java parameter names are not part of that descriptor. That means the C++ callers shouldn't need any change, as long as I leave the signatures alone. I also considered turning the share type into an enum, or splitting invokeStaticMethod by purpose. Both would change the JNI contract, which is more than this task needs.

There are two small cleanups in the same file. In getVersion, I'll fold the separate PackageInfo declaration into its assignment. In getDeviceModel, I'll shorten android.os.Build.MODEL to Build.MODEL. That only compiles if android.os.Build is imported, so I need to check the import list and add the import if it's missing.

Some behaviour should visibly stay the same. getAgentConfig still parses the incoming json only as a check. If that parse throws, it puts nothing and returns "{}". The push method still passes an empty msgId through for setAlarm to derive the id. The share handler still treats type 0 as WeChat and any other value, including negative or unknown ones, as Weibo. The new constant must therefore be exactly 2. getStringResourceByName keeps its existing quirk: an unknown name gives id 0, and getString(0) then throws. I'm only renaming its argument here.

Since nothing should change at runtime, the useful tests are regression checks. getAgentConfig should return the four Config fields for valid json and "{}" for invalid json. A share with type 0 should reach goShare with the WeChat channel value 1. Type 1 and some other non-zero value should reach it with 2. The push forwarder should pass its first argument straight through as the trigger time. A build of the native side against the unchanged signatures would confirm the JNI lookups still resolve.